The login callbacks in ThirdPartyLoginPresenter take a generic `resultData` parameter and then copy it into a local `loginMember` before doing anything else. This extra step adds noise in both login flows. The callbacks should read directly with a meaningful parameter name, matching the cleanup going on in the other presenters, with no change in behaviour.

Both anonymous LoginRequest subclasses in ThirdPartyLoginPresenter override onFinish(boolean success, String message, POMember resultData). The first thing each one does is assign resultData to a local loginMember. After that only loginMember is used: it dismisses the dialog and, on success, calls POMember.login(loginMember, loginType). The local is a pure alias. It is never reassigned and never null-checked separately, so it only adds a line and a second name for the same object.

I'll rename the parameter itself to loginMember and drop the alias. The bodies stay untouched and behaviour is identical, including when loginMember is null. The same cleanup is happening in PhoneLoginPresenter and HomeDataLoader, so this keeps the callbacks consistent. In Java a parameter name doesn't affect the override signature, so LoginRequest itself needs no change. A test isn't really needed beyond checking that it compiles and that both login paths still pass the received member to POMember.login with the right loginType.